The tests for the Mine tab carry comments that point at internal requirement labels such as "J58", "J55" and "J63-J68". A reader without the matching document gets nothing from them, and they will rot once that numbering changes. The comments should say, in plain words, what each test checks. They should name the screen or entry itself where a label stood in for it.

In MineFragmentTest the Javadoc on mineTab_showsProfileBalanceLatestNoticeAndUnreadCount, eachEntry_opensItsScreen and organisationEntry_opensThePickerInAddMode begins with a code like "J58:" or "J58 with J55, J63-J68:". Each code is followed by a plain sentence that already says what the test pins down. An inline comment inside eachEntry_opensItsScreen also starts with "J68:" to explain why the 操作说明 row opens HtmlTextActivity under its title with no named text. These codes tie the tests to a numbering that a reader of the test alone cannot resolve.

For the Javadoc I drop the prefix and keep the sentence, capitalising its first word, since the sentence stands on its own. The inline comment is different: without "J68" it would not say which row it means, so I replace the code with the row's label, 操作说明. That is the same string the next line passes to row(), so the comment reads clearly next to the code. No assertions or test behaviour change; this touches only comments. The same kind of labels probably appear in other test files of the project, and those still need a look so the style stays consistent. No new test is called for.